The voting dialog is out of step with the shared list and preview code it relies on. Its setup, the layout of its picture list, and the long-press preview with its highlight overlay all go through entry points that no longer match what the library provides, so the dialog cannot be used as it stands. Voters should get a working dialog again: a two-column picture list, and a long press that shows the preview, dims everything except the pressed item, and clears that dimming once the preview closes.

VotingFragment currently does three things through the wrong doors. In onCreate, right after setStyle with the transparent theme, it calls initVoting(). When it builds the list it asks PaintingTaskListAdapter, statically, for a layout manager, passing the adapter plus two false flags. In its item listener it sends both onAnimate and onPreviewClick through TouchInterceptor, once to attach or remove the overlay around rvTaskList, notHighlightArea and longClickContainer, and once to show the preview with a LifecycleObserver that calls onAnimate(false, null, null) on ON_DESTROY. Those are the calls that have drifted away from the library.

I keep the call sites and their arguments and only point them at the right owners. Setup goes through initDialog(), still from onCreate, right after the setStyle call that the comment there says must run before the dialog is created and so cannot move to onViewCreated. The layout manager comes from the taskAdapter instance, since the new VotingTaskListAdapter is a PaintingTaskListAdapter fixed to two columns and owns its span count. Overlay and preview go through LongPressHintDialog. I could write a local wrapper that keeps the TouchInterceptor name, but that would only hide the mismatch. It is simpler to call the helper whose name says what the user sees.

The ON_DESTROY observer matters most. If the preview dies in some other way, for example the dialog is dismissed mid-press, the overlay must still come off. I keep the observer exactly as it is, so onAnimate(false, null, null) still runs. Failures in showing the preview stay print-only, as the comment says. The null start and end views still have to be accepted on the removal path, and I will check that LongPressHintDialog does so.

A few neighbours move with this. StoryEventDialogFragment switches to createItemMargin and isStaggered(). TaskBriefListener's bitmap becomes non-null. UpdateVoteCallback refreshes the dialog through updateReportState on both success and failure. VotingActivityDuration.Period gains startTime and getTimeString. A test should pin down three things: the list lays out in two columns, a long press adds the overlay, and destroying the preview removes it.